The tweet-loading code and the RSS service use raw collection types. A tweet list or id map can hold anything, and every consumer casts elements back by hand, which draws unchecked warnings and could fail at runtime. Give these collections proper element types.

TwitterFeed keeps the shown-tweet ids in a raw ConcurrentHashMap and passes it to TweetLoadTask as the blacklist. The task calls putIfAbsent with item.getId() and Boolean.TRUE, so the map is really Long to Boolean. onTweetsLoaded takes a raw List and casts each Object to TweetItem before inserting it at position 0 in the adapter. The fix is to parameterize these types, not to keep casting. Then the compiler checks what the map and list hold, and the casts go away.

This crosses files, so it has to happen together. TweetCallback.onTweetsLoaded becomes List<TweetItem>, and TwitterFeed's override must match. TweetLoadTask's generic result, fetchTweets, doInBackground and onPostExecute all switch to List<TweetItem>. The blacklist constructor parameter in TweetLoadTask and TweetSearchTask becomes ConcurrentHashMap<Long, Boolean>. RssService gets the same treatment with List<ContentValues>. Behaviour should stay the same. A test should confirm that tweets still go into the adapter at position 0 in order and that duplicate ids are still filtered.